Stopping the game loop today only raises a flag and returns at once. The loop thread may still be running a frame while the caller tears things down or starts a new loop. Callers on another thread need shutdown to return only after the loop has stopped.

At present start sets running to true and launches an anonymous Thread over this, keeping no reference to it. shutdown clears the volatile running flag and returns. Because no handle is kept, shutdown has no way to wait, so a caller such as the midlet may carry on while run is still inside an iteration. To wait I have to remember the thread. I keep it in a field set in start and join it in shutdown. Simply sleeping or polling the flag would not tell me when the loop has actually exited.

Joining has one trap. If shutdown runs on the loop thread itself, say from inside run, joining would wait on itself forever. So I skip the join when the stored thread is the current thread, and also when start has never run. An InterruptedException is swallowed, and shutdown then returns without waiting for the loop to finish. A test should check that shutdown from another thread returns only after run has exited, and that calling it from inside the loop does not hang.